The subscription details presenter overrides its base row presenter through single-letter members (`i`, `o`, `p`, `q`) and sets fields `a` and `b` in its constructor. That makes it hard to tell what each part does and fragile against the base class's API. It should use the base presenter's descriptive names for creating, binding, selecting and expanding rows, and for its header and select-effect settings. Behaviour must stay exactly the same.

Today the constructor sets `b = false` and `a = null`. From how they are used, these probably turn off the select effect and clear the header presenter. `i` stores the group's context and returns a `BinderViewHolder` wrapping an inflated `ProductCardBinding`. `o` binds a `SubscriptionDetailsHeader` and returns early for any other item or holder type. `p` and `q` are deliberate no-ops for selection and expansion. Nothing here is wrong in behaviour, but the names hide intent. The overrides also only compile while the base class keeps those exact member names. I still need to confirm that the base presenter declares `selectEffectEnabled`, `headerPresenter`, `createRowViewHolder`, `onBindRowViewHolder`, `onRowViewSelected` and `onRowViewExpanded` with matching signatures.

I'll keep every signature as it is, including the holder type `d2_2` and the nullable parameter in the selection and expansion callbacks. The holder type's name is unclear, but renaming it belongs to a separate task. The bodies stay untouched, including the recycled-holder guarantee described in the bind comment. A test should check that a new presenter has the select effect disabled and no header presenter. It should also check that binding a header item fills the card just as before, and that binding a non-header item leaves the holder untouched.